Several list adapters look up their row views by raw integer resource IDs, so ShopListAdapter finds the shop logo and shop name with hard-coded numbers. These break silently whenever resource IDs get regenerated. Every view lookup should refer to the named ID, so rows keep binding the right views.

In ShopListAdapter's getView, most views are already found through named constants such as R.id.split_line, R.id.shop_tel, R.id.shop_remark and R.id.serve_address. The shop logo and shop name are the exceptions: they use the literals 2131361900 and 2131361901. Those numbers only match the resources as long as the generated R class keeps the same values. Any change to the layouts or ID set can shift them, and the lookup then returns the wrong view or null. That shows up only at runtime, as a ClassCastException or NullPointerException.

I'm replacing them with R.id.wash_car_image and R.id.wash_car_name. I still need to confirm these are the IDs the shop row layout actually declares for the logo ImageView and name TextView. The same clean-up is going into CarItemAdapter and MixedItemAdapter. A test should inflate a shop row and bind it, checking that the logo and name resolve to an ImageView and a TextView without throwing.